Three problems in the photometric screen. If the flash panel is closed with Back and reopened within about a second, the blink runs two overlapping loops and flickers at double speed. A permission request that comes back with empty results, as a cancelled request does, is treated as granted, so the torch can act without permission. The sound pool is not released when the screen is destroyed. Reopening should give one steady blink, a cancelled request should count as refused, and the sound resources should be freed.

Each call to animateBlink returns early if flashPanel is GONE. Otherwise it flips between blinkOn and blinkOff, posts a new BlinkTask on flashPanel with a 1000 ms delay, and increments blinkCounter. When the panel is visible, the back handler hides it, resets blinkCounter to 1, restores initBrightness and returns, but the step already posted stays queued. If the user reopens the panel before it fires, that stale step finds the panel VISIBLE and keeps going, next to the loop the reopen starts. I could add a generation check inside BlinkTask, but the simplest fix is to keep the most recently posted task in a field and call flashPanel.removeCallbacks on it when the panel is hidden. Only one step is ever pending, so dropping that one ends the old loop. I also need to fix the comment that says hiding the panel is enough. I should confirm that BlinkTask only calls back into animateBlink.

In onRequestPermissionsResult, granted starts as true and only turns false on a PERMISSION_DENIED entry. An empty grantResults array therefore counts as a grant. Starting with grantResults.length > 0 makes an empty result a refusal and leaves the any-denied rule as it is. A test should deliver requestCode 100 with empty permission and result arrays, then assert the torch stays off and a later real grant still turns it on.

onDestroy releases the FlashController but never the soundPool. I'll call soundPool.release() there, before super.onDestroy(). I still need to check that soundPool is always set up by the time onDestroy runs, because if it can be null on some path this call would crash.